The event ticketing screens, including the order summary screen, still reach their views through Kotlin synthetic properties. That mechanism is deprecated, and it blocks moving the build off the old Kotlin Android extensions. The screens should move to generated view bindings while behaving exactly as they do now. That covers the pay-now button states, the countdown, back-press handling of the payment-detail and add-purchaser overlays, the terms checkbox flow, the loading bar and mask, and the scroll padding under the actual-pay bar. Users should notice no difference.

Today the order summary activity imports the synthetic accessors for activity_event_order_summary. It refers to views by bare id: btnPayNow, cbProtocol, viewPaymentDetail, viewAddPurchaser, viewPurchaserContact, viewPurchaseInfo, nsvScrollView, rvEventTicketList, tvTimeoutMins, tvTimeoutSeconds, pbLoading, viewMaskLayer, llProtocol and tvProtocolDescription. The layout comes from getLayout(), which returns R.layout.activity_event_order_summary. The need is not a bug in this screen. Synthetics are on their way out, and every activity in this feature (select ticket, ticket detail, event detail) has to be moved together so the plugin can eventually be dropped.

My approach is to hold a lateinit ActivityEventOrderSummaryBinding and override bindViews() to inflate it from layoutInflater and call setContentView(binding.root). I am assuming BaseActivity offers bindViews() as the hook that replaces its own inflation of getLayout(), since the sibling activities use the same pattern. I still need to confirm in BaseActivity that bindViews() runs before init() and the listener setup. Otherwise the lateinit access in intiListener will throw. I keep getLayout() because the sibling activities keep it too, and the base class may still read it.

I could instead call findViewById for each view. That is what the ticket detail screen falls back to for iv_icon and tv_result. But a binding gives null-safe, typed access to most of the views in one place and matches how the other screens are being migrated. I keep findViewById only for views that the generated binding does not reach. After that, every bare reference becomes binding.<id> mechanically, with no change in logic.

The one subtle spot is pbLoading. It is an included layout, so the binding exposes a nested binding object rather than a View, and setting visibility needs binding.pbLoading.root. A few references stay bare, such as ctvDiscountPrice, ctvTicketTotalPrice and llPurchaseInfo. With the synthetic import gone, those need a look to make sure they still resolve, probably through fields, nested includes or code outside these spots. linearLayoutManager is an ordinary property, so it is unaffected. The onGlobalLayout listener should keep removing itself through binding.viewPaymentDetail.viewTreeObserver, so the padding on nsvScrollView is still applied exactly once.

Other callbacks touch views late: onActivityResult, the timer updating tvTimeoutMins and tvTimeoutSeconds, dialog callbacks such as onClickedAgree setting cbProtocol, and the OTT and cashier-URL results. All of them run after creation, so the lateinit is set by then. Moving from synthetics does not change their threading. The isFromCashierPage branch disables btnPayNow before the status check, and that must still happen after binding, since it sits in the init path.

A test should check several things:
- The pay button is enabled only when the required purchaser views are complete and cbProtocol is checked, following the requestKTPType branches.
- Back press closes the payment detail first, then the add-purchaser view.
- showLoadingBar toggles the included progress view's root between VISIBLE and GONE.
- The mask toggles between VISIBLE and INVISIBLE.
- nsvScrollView's bottom padding equals getActualPayViewHeight() after the first layout.
- Tapping llProtocol still goes through the terms dialog gate.